The super-topic tab fragment drives its list adapter through one-letter calls such as w(), j(...), f(), g(), h(), i(...), L(...) and y(). Nobody reading the paging code can tell which call ends a page, marks the end of the list, reports a failure, appends or replaces data, or checks for a header. The comments have to explain each one, and some comments repeat the cryptic names. I want this fragment to use the adapter's readable load-more and data API, the same way the related topic, contact and edited-history screens are being updated. Runtime behaviour must stay exactly the same.

Today the fragment sets up paging through adapter.w(), which is the adapter's load-more helper. Inside the load-more listener it turns load-more on with j(true) and appends the new page with i(entities.list). After that it calls f() when entities.hasMore is true and g() when it is not. If the request throws, it calls h(). In showSearchResults, L(entities.list) replaces the whole list, and j(false) turns load-more off both for an empty result and for a lone type-105 result. In the night-mode refresh, y() decides whether the notifyItemRangeChanged range starts at 1 or 0. The code works. It just cannot be read without knowing what each letter means.

The cause is naming, not logic. The fix is a one-to-one swap to the adapter's descriptive members. w() becomes loadMoreModule, j(x) becomes an assignment to isEnableLoadMore, and f(), g() and h() become loadMoreComplete(), loadMoreEnd() and loadMoreFail(). i(...) becomes addData(...), L(...) becomes setList(...), and y() becomes hasHeaderLayout(). These calls should resolve against the adapter's base class. I should confirm that each descriptive name is the same member as the letter it replaces and not a different overload, especially isEnableLoadMore as a property setter standing in for j(Boolean).

I could instead write small local extension functions or a wrapper around the adapter with friendlier names. That would add a second vocabulary for the same operations. It would also split this fragment from RelatedTopicFragment, ContactUserChooseActivity and EditedHistoryFragment, which are moving to the same descriptive calls. Using the adapter's own API directly keeps every screen consistent and leaves no translation layer to maintain.

Ordering has to stay exactly as it is. In the non-empty, hasMore branch, loadMoreComplete() still comes before isEnableLoadMore = true. In the load-more listener, refresh is still disabled and load-more enabled before the request starts. The finally block still uses the null-safe view lookup, because the view may be gone by the time the request finishes. The type-105 single-result case still replaces the list and keeps both refresh and load-more off. The empty case still disables load-more and shows the toast. The payload value 19 and the header-dependent start index in notifyItemRangeChanged stay the same. The comment above that call mentions adapter.y(), so it needs to name hasHeaderLayout() instead, or it will point at a name the code no longer uses. Other comments in the file that describe behaviour can stay as they are.

Besides this fragment, the same renaming runs through the other screens that page with this adapter family, and further files change with it. Before I finish I should search the project for leftover w(), j(, f(), g(), h(), L( and y() calls on these adapters, so no screen is left half-converted. I should also check comments that still cite the old letters.

A test should lock in that behaviour does not change. With a fake presenter, a page with hasMore set should append the items and leave load-more complete and enabled. A page without more data should put the module in the end state. A thrown exception should put it in the fail state and still re-enable pull-to-refresh. For showSearchResults, a test should cover three inputs: an empty list, which disables load-more; a single type-105 item, which sets the list with refresh and load-more off; and a normal list, which sets the list and enables refresh. A night-mode refresh with and without a header should notify from index 1 and 0 respectively.